Tapping a label in the label pager does nothing useful today: the tapped label is not marked as the only checked one, it does not fill the label input box, and the caller is not told which label was picked. Tapping a label should do all three.

The ViewPagerAdapter already has resetSelections, setOnLabelSelectListener, a selectedLabel field, a labelInput view and a listener field. Each LabelGridAdapter keeps its own labels and checkedStates. What is missing is the tap handling that ties these together. The cells of the grids probably still need to be wired to it, and whatever sets up the pager should call it. I'll add a LabelClickListener inner class that holds the grid and the position. On a tap it clears all selections across pages through resetSelections, then checks the one tapped cell. It sets selectedLabel and refreshes that grid. It also puts the text into labelInput with the cursor at the end, then tells the listener. I'll make it an inner class rather than an anonymous one, so it can reach the adapter's state and still be reused by every grid.

Callers may also want names that read more plainly, so I'll add resetGrids and setLabelListener as thin wrappers over the existing methods. labelInput and listener can be null, so each one needs a guard. A test should check that tapping a cell on one page unchecks cells on other pages, and that the input then holds the label with the cursor at its end. It should also check that the listener gets the label exactly once.